The verification-code countdown in the registration screen builds a Date and formats it with SimpleDateFormat on every tick, but the formatted string is never used. Remove this dead work so the countdown stays cheap and the code is clearer, with the displayed text unchanged.

In NewRegisterActivity's countdown timer, onTick wraps millisUntilFinished in a Date, creates a new SimpleDateFormat("hh:mm:ss") and formats the Date into a local `time` string. Nothing reads `time`. The label is set separately from millisUntilFinished / 1000, so "(59s)" appears for 59 400 ms. On every tick this allocates a formatter and a string, and the unused variable makes readers think an hh:mm:ss format is involved. The right fix is to delete those three statements rather than switch the label to `time`. An "hh" pattern on a millisecond duration would produce a misleading clock value that depends on the time zone.

Once the statements are gone, the java.text.SimpleDateFormat and java.util.Date imports have no users in this file, so they go too. CompletePasswordActivity has the same dead formatting in its onTick and gets the same cleanup. RegisterStepOneActivity reads the intent's action and data into unused locals, so I clear those at the same time. A test only needs to confirm that the countdown text still floors to whole seconds, for example 59 400 ms giving "(59s)".